The home ticketing list adapter is still called SupportAdapter, though what it displays are contract items (ContractItem) from a support, not the supports themselves. The misleading name makes the code harder to follow for anyone reading the NL begin screen or other consumers. The adapter should be renamed so its name reflects the contracts it lists, with no change in behaviour.

NlBeginFragment keeps a lateinit adapter of type SupportAdapter, creates one instance per view lifecycle in its view setup by passing viewLifecycleOwner, and assigns it to binding.supportList.list.adapter. The fragment already imports ContractItem from the same home package, which suggests the adapter works with contracts, and that is why the name reads wrong. I am renaming the class in the ticketing.home package, and this fragment has to follow: the import, the field type, the constructor call and the comment describing it. Only the type name changes. The constructor argument, the one-instance-per-view pattern and the binding target stay the same. The supportList view id in the layout keeps its name, because renaming it would ripple into layouts and bindings for little gain.

Other consumers of the old class probably exist elsewhere in the project, so I still need to search for every reference, including any tests and layout tools attributes, so nothing breaks at compile time. Because the change is a pure rename, compiling the project plus the existing list tests should be enough. No new behaviour needs a test.